In the distributor-list loading step of the display-scoring report screen, the adapter for the shop list is stored in a variable called a "driver" adapter. The name is misleading for anyone reading or maintaining the code. It should be renamed to reflect that it holds the shop-by-user list, with no change in behaviour.

In onPostExecute of the shop-by-user task, on success, the code builds an ArrayAdapterListShopByUser from listShopByUserEntities.getData(). It hands that adapter to spNPP, then renders the direct display scoring for the selected shop if a position is selected. The local variable is named driverAdapter, but it has nothing to do with drivers. It probably came from copying a similar screen, and it suggests the wrong meaning to readers. I'm renaming it to adapterList, a neutral name that matches what it holds.

This is a purely local rename. The variable is only used to set the spinner's adapter, so nothing else in the file or elsewhere needs to change. The null check on listShopByUserEntities after getData() is already called, and the selection logic, stay exactly as they are. Behaviour is identical, so no new test is needed beyond confirming that the spinner still populates.